Several test classes each repeat the same setup: start the game stopped under the headless emulator once per class, optionally make a 176×220 offscreen Graphics, and then flush keys and begin a new game before every test. Keeping these copies in step is error-prone. Each test class should get this setup from one shared place.

Today Emulator is a plain helper class with static start and stopped methods. EnemiesTest and ActorsTest each declare their own static canvas and g fields and their own @BeforeClass that calls Emulator.stopped() and creates a 176×220 image's Graphics. PlayerRulesTest and LevelObjectsTest only call stopped(). All four, ActorsTest included, flush KeyInput and call GameCanvas.newGame() before each test. I'll make Emulator abstract and move that shared setup into it, so the test classes extend it and inherit canvas, g, the class-level start and the per-test new game. The other option, a separate base class, would just wrap Emulator, so putting the setup in Emulator itself is simpler.

A few edge cases. ActorsTest still needs its own @Before to load level 6. JUnit 4 runs a superclass @Before before a subclass @Before, so newGame still happens first, which is the order the old code used. The subclass @Before methods must not reuse the name newGame, because that would override the base method instead of running after it. PlayerRulesTest and LevelObjectsTest now also get a Graphics they don't use, which is cheap. The existing tests should pass unchanged.